On a web page, the header's "定位客户" button opens the older customer-location screen, and the customer found and checked there does not come back to the page that asked. The button should open the customer-location screen used elsewhere, so that the located customer reaches the web page.

Right now `pageTargetCust` in `WSaleBaseDroidGap` builds an intent for `WSaleLocationCustActivity`. It adds the extra "startActivityForResult" = "WebViewActivity", starts the activity with request code 204, and plays the push-left transition. The page only learns the customer if the screen it opens returns a result for that request. The screen that the rest of the app now uses for locating is `LocationCustActivity`. I want the header button to go through that same flow: area, search, the auth password dialog, then return. I should not patch the old activity into a second copy of it. So I swap the import and the class in the intent. The extra, the 204 request code and the animation stay as they are, so the page's existing result handling still applies. I still need to check that `LocationCustActivity` reads the "startActivityForResult" extra and returns its result for code 204 the way the page expects.

A test should open the prodoffer web page with no customer and tap 定位客户. It should expect a `LocationCustActivity`, search a number, confirm the auth dialog and go back. Then the page should receive a `javascript:common.callCustInfo({...})` call carrying the customer's partyName.